The shop screen calls its third-party libraries through single-letter names like `a(...)`, `a(i).a()` and `a_2` instead of their published APIs. This covers the deferred/promise library, the ripple view's completion listener and the circular progress view. Its reads of the current user also use an accessor name the application class no longer matches. As a result the screen does not line up with the libraries or the app class, and readers cannot tell what each call does. The screen should call these APIs by their real names and behave exactly as it does now.

The shop fragment waits for two things before it draws the item list: the server's item list and the store's prices. Each comes from a deferred that is settled from a callback, and a deferred manager joins the two. The purchase check also joins several deferreds and walks the combined results. Every one of these calls goes through an unclear single-letter method: `a(value)` to settle, `a()` to get the promise, `a(p1, p2).a(callback)` to join and attach, and `results.a(i).a()` to read an entry. The progress view's start call and the ripple listener type (`RippleView.a_2`) have the same kind of unclear names. These probably do not match the libraries' public APIs, so the fragment neither reads clearly nor fits what it is compiled against.

The fix is a mechanical rename to the real API, with no change in behaviour. Deferreds settle with `resolve`, promises come from `promise()`, and joins use `when(...).then(...)`. Results are read with `get(i).getResult()`, and the loop bound becomes `size()`. The progress view gets `startAnimation()` and the ripple listener becomes `RippleView.OnRippleCompleteListener`. I could wrap the library in a small helper of my own, but that adds a layer and still leaves the odd names inside it. Calling the real names directly keeps every call site readable.

The user accessor is a separate point. The other classes that change alongside this one (the base activity, the profile fragment, the free-items activity) all read the user through `app.getUser_2()`. The application class therefore probably exposes that name now, and this fragment has to use it everywhere it reads the current user. That includes the ad-free flag, the invitation code, the coin counter, the coin refresh and the 602 branch of the purchase callback. Renaming the app accessor back would spread the change across many more files. `iabPurchaseDTO.getUser()` is a method on the DTO, not on the app, so it stays as it is.

A few details must survive the rename exactly. The `(Object) null` casts on the failure paths stay, because they pick the single-argument settle overload. The argument order of `when` must stay wsDeferred then skuDeferred, since the done callback reads index 0 as the item list and index 1 as the prices. The `isAdded()` and `getXActivity()` guards around each settle of the item list and the prices stay untouched, so a detached fragment still never settles and the combined callback never runs against a dead view. In the purchase loop, the `instanceof UserDTO` and `RetrofitError` checks depend on each entry's result value, so `getResult()` must be used consistently there.

Other files need the same treatment. The base activity's notification download uses the same deferred pattern, and it also wraps the context with Calligraphy's `wrap`. The profile fragment uses the fragment manager, the pager item builder and the app bar scroll flags. The free-items activity reads the user. Anything else still calling the short names or `app.getUser()` needs a look.

A test should check four things. A server failure and a price failure each still reach the UI path with null. When both succeed, the merged list pairs items with their prices in the right order. An invalid purchase response with error code 602 settles with the current app user, while other invalid responses settle with null. A network error in the purchase check still reaches the error handler as a `RetrofitError`.